The survey setup screen still relies on the old election management library. Its EMobj field is typed as ElectionManagementToolLib while the login screen's shared object is now the QuaviBex library. Errors from inserting booths into a region are also logged under CreateGroups instead of this screen. The screen should build against the single shared library and log under its own class.

SurveySetup takes its shared objects from EMLogin. cdt is already a QuaviBex, but EMobj is declared as ElectionManagementToolLib and assigned from EMLogin.EMObj. Other screens are being moved the same way: Update_Voter_Details now types its EMobj as QuaviBex, taken from EMLogin. So I take it that EMLogin.EMObj is now a QuaviBex, and the old field type and import no longer fit. The direct fix is to retype EMobj as QuaviBex and drop the electionmanagementtoollib import. I keep the field instead of folding its uses into cdt, because code elsewhere in the class may depend on EMobj being a separate reference. I still need to check that every method called on EMobj exists on QuaviBex.

There are two places that catch IOException from cdt.insert_booth_to_region(): one before clearing add_orientation and one before clearing factor. Both log under CreateGroups.class, which looks like a copy-paste leftover and sends errors to the wrong logger. I'll point both at SurveySetup.class. Nothing else about behaviour changes here. The main check is that the project compiles with no remaining reference to the old library, and that a failed insert is logged under SurveySetup's logger.